The search screen's effect and loader helpers still refer to types and lambda classes by short, meaningless names such as v42, mv0 and FilterState. The doc comment points at classes called os1, m23 and l23. This makes the code hard to read and to connect with the rest of the app, where the same things are now being given descriptive names. These helpers should use the same readable names as the rest of the codebase. Their behaviour must stay exactly as it is.

SearchEffects holds the bodies of the search screen's effects. debounce waits DEBOUNCE_MS, which is 300 ms, and then copies the input state into the query state. focus calls requestFocus on the holder's real requester. searchVod returns nothing unless the login is Xtream, the kind is among the kinds, and the trimmed query has at least 2 characters. syncEmpty returns early when the login is not Xtream, then casts the filter state to PinLockViewModel. All of these take parameters typed v42, mv0 or FilterState, and the header names os1, m23 and l23. The rest of the code is moving to descriptive names: SnapshotState, FocusRequesterHolder, MainViewModelBase, and lambda classes like SearchDebounceEffect, VodSearchProducer and SyncEmptyKindsEffect. So this file should follow, and only signatures and the comment change.

The new VodSearchProducer passes a MainViewModelBase and a SnapshotState into searchVod, so searchVod's parameter types must match or the call won't compile. syncEmpty's filterState must change the same way. The cast to PinLockViewModel in syncEmpty stays. Whether it still holds against MainViewModelBase needs a check in the class hierarchy. LiveTv has its own debounce and focus using the same types, and they should be renamed in step. A test should confirm that the query updates only after the 300 ms wait, and that searchVod still skips queries shorter than 2 characters.